When I trace a polygon on the map and the last vertex I add lands exactly on an earlier one, tapping "Défaire" removes the earlier vertex instead of the last one, and the shape comes out wrong. Undo should always take off the most recently added vertex, whether or not another vertex is at the same place.

The undo action in PointRemoveAction calls pts1.remove(DbUtil.lastItem(pts1)). That passes the last element as a value, so the list removes the first element equal to it, not the last position. When the final vertex repeats an earlier point, the earlier vertex goes and the order of the corners changes. The fix is to remove by position, pts1.remove(pts1.size() - 1). That is the index overload, so it cannot hit an equal neighbour. The isEmpty guard stays as it is, so an empty list is still left alone. I prefer this to comparing by identity, because the points are probably value objects that compare equal when their coordinates match.

The UI test should rebuild exactly this case. It places four corners of a square, then a fifth vertex on the second corner, and expects "5 sommets · ". After "Défaire" it should expect "4 sommets · 88.". With the old behaviour the second corner would go instead and the square would be lost. The moveMapTo and waitForText helpers in this test class are reused for this.